Game scripts cannot yet show a message that waits for the player to pick between two choices and then tell the script which one was picked. They also have no way to label the soft keys drawn on the game screen. Both are needed to run games that ask yes/no or OK-style questions. Separately, the text-entry screen still reads and writes through the old shared helper, whose state now lives in the engine and script hubs, so it has to follow that split. Text entry should keep working exactly as before.

Today `CGame` knows only one kind of native screen, the text-entry `TextBox`. It pulls the initial string with `GameUtil.getTextValue` and cleans it with `GameUtil.sanitize`. It marks input as active with a 3000 ms deadline in `GameUtil` fields. In `commandAction` it writes the result back through `GameUtil.setTextValue` unless the command is CANCEL. The engine state now sits in `Engine` (`textInputActive`, `textInputDeadline`, `inputLocked`, `sanitize`, `status`, `dialogActive`) and the script data in `Script` (`getHeapString`, `setString`, `getConstString`). `GameCanvas` already reads `Engine.textInputActive` and `Engine.inputLocked`, so these references have to move, with the behaviour unchanged.

For the choice dialog I want a plain LCDUI `Form` holding the text from `Engine.readText(textId)`, cleaned by `Engine.sanitize`, plus at most two commands. The labels come from the constant string table, and a negative id means that command is left out. I could tell the choices apart by comparing labels, but two labels could be equal. So I encode the choice in each command's priority, 0 for the first and 1 for the second, and read it back with `getPriority()` into `Engine.status`. Then I clear `Engine.dialogActive` and return the display to `Canvas`. The dialog check has to come first in `commandAction` and return at once. Otherwise a `textBox` left over from earlier input would be non-null, and a dialog command would fall into that branch and overwrite a script string.

There are some edge cases. If both ids are negative the form has no command and the player cannot close it, so callers must pass at least one. Where `dialogActive` gets set to true, and whether the loop actually waits on it, still needs a look in the native that calls this. It is volatile because `commandAction` runs on the UI thread while the loop thread reads it. The soft-key labels are plain static strings that `GameCanvas.paint` draws in the bottom corners when they are non-null. So anything that sets them only has to assign them, and a null label draws nothing.

A test should pin down a few things. Picking the first command sets status 0 and the second sets status 1. After either one, the canvas is current again and `dialogActive` is false. A dialog built with one negative id shows only the other command. Text entry should still store the typed value through `Script.setString` and store nothing on cancel. It should also push `textInputDeadline` 3000 ms ahead, clear `textInputActive` and `inputLocked`, and set `GameCanvas.redraw`.